The command-list sync task checks its server response through an opaquely named helper, `c.c` from `org.apache.a.b`, so the emptiness check can't be read at a glance. It should use the standard Commons Lang string utility, matching the other tasks, and keep the same empty-response behaviour.

Today `CSCSProcessCommandListTask` imports `org.apache.a.b.c` and guards JSON parsing with `!c.c(response)`. The comment beside it says that when that check holds, the command list stays empty and sync carries on. The name `c.c` says nothing about its meaning. The same helper appears across the card-inserted task, `CardBuilder`, `RenderDataTask`, the SkillSight parser and `CSCSMetadata`, so I'm moving all of them to `org.apache.commons.lang3` together. Where `c.c` is used, I map it to `StringUtils.isEmpty`, and I reword the comment to name the real call. One other file, `CSCSMetadata`, uses `c.b`, and I map that to `isNotBlank`, not to `isNotEmpty`.

For this task, `isEmpty` treats both null and "" as empty, so the command list stays empty. A whitespace-only response is not empty and still reaches `new JSONArray`. The Gson builder here still uses the unclear `k`/`q` names and probably deserves its own look.

A test should pin down three cases:
- a null or empty response gives an empty command list with no exception;
- a valid JSON array gives the parsed commands;
- a blank response still tries to parse, as it does now.